The core-library test for fold 1-1 assumes the fold already holds two core sheep, so it only passes against backend seed data that nothing in the test sets up or explains. It also never checks what removal from the core library actually means. Removing a sheep with a note should take it off that fold's core list and nothing more: the sheep must still belong to the flock and still show its shed and fold on its info card. I want the test to build its own starting state through the app's normal add-to-core request, and to pin down that the sheep stays in the flock after removal.

Today aSheepRemovedWithANoteLeavesTheFoldsCoreList logs in, opens CoreLibActivity for fold 111 and waits for "共：2只". It then clicks delete on the first row, types "体型不达标" into the changeFlod dialog and confirms. It waits for "共：1只" and checks that a fresh screen also shows one. The figure two comes only from whatever the backend happens to hold for that fold. The test is fragile, and it is unclear to a reader where those two sheep come from. It also checks only the core list, so a removal that wrongly dropped the sheep from its fold would still pass.

I will have the test create its own core entry first. I will use HttpMethods.inputCoreSheep, the request AddToCoreLibActivity sends, passing {"1001"}, 1, 2, "" and going through PartScreens.call, with "1001" probably being DM0001's id. Driving the add screen itself would repeat what AddToCoreLibActivityTest already covers. Seeding fixture data would bring back the hidden dependency. The expected counts then drop to "共：1只" before removal and "共：0只" after, both on the first screen and on a reopened one. The first count can probably be a plain assertEquals, because PartScreens.open appears to let the load finish, as the add-to-core test also relies on. The wait after the dialog stays, because the refresh comes after the request returns.

The new point to pin down is membership in the flock. After removal I will open SheepInfoActivity with extra_sheep_code "Y__DM0001". I will wait until sheep_info_shed_fold reads "1号羊舍　1-1栏", which is the same text SheepInfoActivityTest expects for that sheep. I will rename the test and add a doc comment saying that removal takes the sheep off the core list only. I still need to confirm that the backend leaves DM0001 in fold 111 after the core delete, so the last wait is a real check and not just the card's default text.